After the backend call, every getHeaderField call on a traced HTTP response overwrites the recorded status message. A call with any index other than the status line replaces a real reason phrase with "Unknown". Only the status-line call should set the message, so the captured phrase survives later header reads.

Right now the tracer starts with statusMsg set to "Unknown". When the argument is the status-line index, it parses the status line and picks out the reason phrase. Then it calls HttpResponseHelper.putResponseMessage whatever the index was. So reading headers 1, 2 and so on after header 0 resets the stored message to "Unknown". That probably happens often, because callers commonly read all the headers. I'll move the store inside the status-line branch so that other indices, and non-Integer arguments, leave the stored value alone. I won't just skip storing when the value is "Unknown". A status-line call that really has no phrase, because the line is null, not HTTP/1.x or has no phrase, should still record "Unknown". The leading comment needs rewording to match.

The sibling tracer with the same name needs the same fix. A test should call getHeaderField(0) on "HTTP/1.1 404 Not Found" and then getHeaderField(1), and check that the message stays "Not Found". It should also check that index 0 with a null status line still stores "Unknown".